The payment action for a chapter works with a coroutine scope, the default and IO dispatchers, and the unit value through types whose short names are unclear. This makes the code hard to read and hard to line up with the screens that create it. It should use the standard Kotlin and kotlinx coroutine types, so the screens can pass their usual scope straight in and the code stays maintainable.

Right now PaymentAction takes its scope as a q6.w_2 in the mode-0 constructor and stores it in scopeOrBundle. In the mode-0 branch it casts that field back to the same type. It gets the default dispatcher from q6.f0_2.a as an x6.e_2 and the IO dispatcher from x6.d_2.f, and it imports Unit from t5. None of those names tell a reader what they are. The screens that build this action, such as ChapterListItemContent, ChapterItemContent and ListScreen, are moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope. So this constructor has to accept the same type, or those callers will not line up with it.

I will type the parameter and the cast as CoroutineScope. I will take the dispatchers from Dispatchers.getDefault() and Dispatchers.getIO(), typed as CoroutineDispatcher, and import kotlin.Unit. The rest of the mode-0 branch stays as it is, including the launch that returns at once before the state update. The g6.Function0 import stays in this file for now, even though sibling files move to kotlin.jvm.functions.Function0. It still needs a look, so the interface matches what callers expect. A test should build the action with a real CoroutineScope, invoke it in mode 0, and confirm the work launches on that scope and the loading state updates without waiting for the save.